On the "my followed shops" screen, pulling up at the bottom of the list never shows more than the first page. A user who follows more shops than fit on one page cannot reach the rest. Loading more should fetch the next page and append those shops to the list, so that every followed shop can be seen and managed.

MyShopActivity keeps a page counter and resets it to 1 on pull-down refresh, but the myFollowing request sends only the user id. The server therefore probably returns the same first page whatever the counter says, and pull-up loading adds nothing new. The fix is to send page as a request parameter next to id, so the counter actually drives which rows come back. Paging on the client from one full response would ignore the counter that is already there and would not match a paged endpoint. While I'm in the refresh runnable, I also notice that it clears shopList without telling the adapter. The ListView can then hold stale row counts until the myFollowing callback runs, so I'll call adapter.notifyDataSetChanged() right after the clear.

For the test, I'll reseed the fixture so the first user follows eleven shops by copying shop 1 as ids 6 to 14, named "分店"+id. That gives two pages. The test checks that the first load shows ten rows. It then scrolls to the end, drags the XRefreshView upward and lets time pass, and asserts that the list grows to eleven with "分店14" in the last row. This ties down both that the page parameter is sent and that results are appended rather than replacing the list.